The sim trading turnover (fills) page seems to show only one fill even when several trades have filled that day. Its list sits inside the page's scroll view. Every fill should appear on screen, newest first, so users can review all their trades.

The current test places a single sim order of 3 lots and checks that the turnover adapter holds one item. That cannot reveal the fault. With one fill, a list that shows only its first row looks correct. The likely cause is the usual one for a ListView nested in a scroll view: it measures itself to about one row's height, so later rows are never laid out. I need to confirm how the page's layout or the list measures before I choose a fix. Making the list measure its full content seems better than paging or trimming data, because the data side already appears correct.

For the test, I place two orders, 1 lot and then 3 lots, and assert the adapter count is 2. Adapter count alone still misses the bug, so I also lay out the activity with Screens.layout and assert the ListView has two child views. The existing checks on item 0 stay: Ag(T+D) with amount 3, which pins the newest fill as first.